Editing a group one-off income detail row wrongly fails the total check. When the row was done this month, its old fee is counted in the month's receipts and then counted again alongside the new fee. So a change such as raising 30 to 80 of a 100 contract is refused. Edits should be checked against receipts without the row's own old amount.

In the service, the check takes realIncome and newRealIncome (this month's fixed receipts plus refunds) and adds the incoming fee, and the sum must not exceed the contract total. For an update, newRealIncome already holds the stored row's old fee if that row's DONE_DATE places it in the sums. So the old fee and the new fee both count. I will look up the stored detail by its id when the row is not new. If its DONE_DATE is set, I subtract its stored fee. I only rely on the stored value, not the client's OldID, because units and state come from the DAO.

For that lookup the detail bean needs a getDetailId on both the bean and its value interface. I am also adding an S_DoneDate name for the column. A test should set DONE_DATE on an existing 30 row, update it to 80 against a total of 100, and expect success with a stored fee of 8000. It should then delete that row and check that its state is "E".